WritePostActivity has accumulated throwaway local variables that only copy a value before passing it on. Examples are logJson for the edit request body, a separately declared and then assigned apiService and postResponseCall in the create path, a named AlertDialogData for the category prompt, and is_private and canBack in showPostForm. They add noise without adding meaning, and the same kind of cleanup is being done in other activities. The code should read more directly, while every request, dialog and fragment argument behaves exactly as it does now.

Each of these locals is written once and read right away; only postResponseCall is read twice. In the edit path, logJson holds json.toString() only to feed okhttp3.RequestBody.create. Despite its name, it is never logged in the lines I'm touching. In the create path, apiService and postResponseCall are declared on separate lines and assigned afterwards, for no clear reason. The missing-category branch builds a named AlertDialogData only to hand it to showDialog. showPostForm copies this.isPrivate into is_private and computes canBack = !isQuickFlow only to pass them along. None of these is reassigned or captured by a lambda, so inlining them, or declaring at the point of assignment, keeps the same order of evaluation and the same values.

I'm choosing plain inlining over renaming or extracting helpers because the goal is less code, not new structure. I'm keeping the explanatory comment about quick flow and back being disabled, because it still describes the showFragment call. In the edit path, json.toString() is still evaluated before the MediaType is parsed, just as it was. The reqJson != null check stays as it is. For the create path, getService(180) and createPost(params) run in the same order, and then repository.addCall and enqueue follow as before. The same kind of cleanup is going into the sibling activities, so this keeps the files consistent.

There is no new behaviour to test. Any existing coverage should still pass. The key points are that editPost receives a body containing "Content". Also, the create path uses the service with 180 as its argument. The missing-category dialog still shows msg_please_choose_category with str_ok. WritePostFragment still receives IS_PRIVATE_POST equal to isPrivate, and showFragment still gets !isQuickFlow as its last argument.